The course-resource bean is named ResourceBean2. The name says nothing about what the class holds and suggests a second version of something else. It should carry a descriptive name across the app and its tests, so readers can tell what the type is for without opening it.

ResourceBean2 is the bean for a class-course resource. It carries fields such as clazzCourseId, groupName, typeCodeValue and syncFlag. Parsers like ResourceDetailResponse create it, and adapters, async tasks, dialog listeners and activities pass it around. The trailing "2" makes the name opaque. I am renaming the class to CourseResourceBean rather than adding a subclass or alias. An alias would leave two names for the same thing and keep the confusion alive.

This is a pure rename, so behaviour must not move. Every import, field type, constructor parameter, cast in onPostExecute and loop variable has to switch together. Javadoc that mentions the old name, like the comment in CacheManagerBean about size formatting, needs the same update. The circle test that builds a shared link from the bean gets the new import and constructor. I will check the rest of the project for leftover references before I finish. No test needs new assertions. The existing tests, such as the sharer flow in CircleTest, should compile and pass unchanged, which shows nothing else shifted.